The ground-task screens don't agree on how to get the task server's base URL. Java callers reach `ApiUrlProvider` through `Companion` or `instance`, which the current singleton doesn't expose. Retrofit is also requested through several differently named `HttpManager` methods. The goal is one consistent way to get the per-airport base URL, with the address passed through the app's shared server-address handling.

Today `ApiUrlProvider` is a Kotlin `object`. `getBaseUrl()` lowercases the logged-in user's `airport_iata`, looks it up in `serverUrls`, and falls back to the "jhg" entry when the airport has no server of its own or no user is set. From Java, an object is reached through `INSTANCE`. The Java callers, such as `TaskManager`, expect `ApiUrlProvider.Companion.getBaseUrl()` instead, and the notice list activity still uses `instance`. Turning the type into a class with a companion object matches those callers without annotating each one. Kotlin callers like `TaskViewModel` keep writing `ApiUrlProvider.getBaseUrl()` unchanged.

I'm also wrapping the chosen URL in `ServerAddress.resolve` so the task server goes through the same address handling as the rest of the app. What `resolve` does to these literal host:port strings still needs a check. The jhg fallback for unknown or missing airports has to stay as it is.

Every caller should move to the single `HttpManager` `getRetrofit` entry point in place of `getRetrofitFor`, `createRetrofit` and `forBaseUrl`. Other call sites probably need the same sweep. A test should pin down three things: a mapped airport code in mixed case, an unmapped code, and a null user falling back to jhg, each returning the resolved URL.